The test that checks the React host's package list needs an unchecked cast and a warning suppression just to read the result of `getPackages`. It should read the list without either, while still checking the count, the first package and the app's own package.

Right now `startsWithTheReactHost` calls `getPackages` on the host through the `call` helper. It casts the result to `List<ReactPackage>` and adds `@SuppressWarnings("unchecked")` to quiet the compiler. The `ReactPackage` import exists only for that cast. The assertions never use the element type. The size check needs 15, index 0 is checked with `instanceof MainReactPackage`, and index 14 is cast to `AppPackage` in any case.

A wildcard `List<?>` fits, because the cast from the helper's result is then checked and needs no suppression. It also lets the `ReactPackage` import go. The other choice was to keep the typed list and the suppression, but that claims a type guarantee the test never relies on. All three assertions stay as they are, so the test still pins down the count, the `MainReactPackage` at index 0, and `AppPackage` exposing "CountDownText" at index 14.